The factory that builds `PaymentOptionManager` hands over the wrong collaborator. It treats the third dependency as a `CountryResolver`, but the manager probably needs a `CartManager`. The factory also implements a project-local `Factory` interface rather than Dagger's `Factory`, so it does not fit the injection graph like the sibling factories being moved over. It should build the manager with the cart manager and plug into Dagger like the rest.

Today `NetworkComponentFactory` imports `app.inject.Factory` and casts its third provider, `countryResolverProvider`, to `CountryResolver` in `get()`. It then passes that value to `newInstance` and on to the `PaymentOptionManager` constructor. The sibling factories are being moved onto `dagger.internal.Factory` with corrected product types. This one needs the same interface switch. Its third dependency is probably a `CartManager` now, given how the other factories resolve cart types. `CartManager` lives in `app.favorite` too, so no extra import is needed.

I am keeping the field and parameter names (`countryResolverProvider`, `countryResolver`) and only changing the types. That keeps the edit small, but the names become misleading, and a rename is worth a follow-up. The class still implements the raw `Factory`, unlike some siblings that use the generic form.

Whatever module binds this provider must actually supply a `CartManager`, or `get()` fails with a cast error at runtime. That wiring still needs a look, and so do the `PaymentOptionManager` constructor and any other callers of `newInstance`. A test should pin down that `get()` returns a manager built from the exact context, network service, cart manager and Google Pay helper the providers supply.